In the on-air screen, the station picture and the main screen content refresh faster and faster each time the radio data is loaded again. Each reload starts another refresh loop while the old ones keep running. Only one refresh cycle of each kind should be active at a time.

When the radio data arrives and the station has an on-air picture with a positive onairPictureRefresh, the code creates a new Handler on the main looper, assigns it to pictureHandler, and posts updatePictureTask. The main screen content works the same way through mainScreenHandler and updateMainScreenTask. If this block runs a second time, the earlier Handler still has the task queued. The task probably reposts itself for the next refresh, so the old chain keeps going next to the new one and the refresh rate doubles with each reload.

The fix is to call removeCallbacks on the existing handler for its task before replacing it. The safe-call operator covers the first run, when there is no handler yet. I could reuse the handler instead of creating a new one, but cancelling first is the smaller change. Cleanup in onDestroyView or similar still needs a look. A test should trigger the load twice and check that each task is scheduled only once per interval.